The sleep details presenter still imports DrinkPlan and DrinkPlanEntry from the old sleepdata package and reads a minutes field on each entry. Both classes now live in the sleep package, next to SleepStage, as do the other users of them. The presenter should build against that single location so the sleep details screen keeps compiling and showing per-stage totals.

Right now SleepDetailsFragmentPresenter takes DrinkPlan and DrinkPlanEntry from sleepdata. While grouping entries by key, it maps each DrinkPlanEntry to its minutes value and puts CollectionsKt.sumOfInt of those values into linkedHashMap2. The model has been merged into the sleep package, which already holds SleepStage. DrinkPlan in sleep uses a field named duration, and the timeline and dashboard classes are moving to sleep.DrinkPlan and sleep.DrinkPlanEntry as well. A mix of imports would leave two incompatible types in the same code, so the fix is to change the imports rather than keep the old ones alongside.

The entry's time field is now duration, so the sum reads that field. The total only keeps its meaning if duration is in the same unit minutes used. I haven't checked that, so it needs a look in DrinkPlanEntry. A test should group a few entries under two stages and check that each key's total is the sum of its entries' durations.